The screen tests leak state between one another. Each test drives the program from the splash screen as a fresh start, but the previous test's main screen stays alive and the cart keeps its contents. Leftover items or a stale screen reacting to cart updates can make later tests fail or pass depending on order. Every test should start from a clean program.

Right now `start()` builds a SplashActivity, waits up to ten seconds for the Intent it fires, then builds and sets up a MainActivity from that Intent. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The cart in `app.cart3.CartManager` is probably process-wide static state, so it also survives from one test to the next. The old MainActivity's view models likely stay subscribed to cart updates, and the next test's cart changes still reach a screen that should be gone.

I'll keep the last controller in a static field. At the start of each `start()`, I'll run it through pause, stop and destroy, then clear it and call `CartManager.clearCart()` before building the splash. Tearing down in `start()`, rather than in an @After hook, works for every caller without touching each test class. The first call finds no controller, so it must be null-checked. Other test files may need updating so they don't rely on leftover cart contents. A test should show that a second `start()` gives an empty cart and that the earlier screen no longer reacts to cart updates.